Pinning a note is not yet exercised by the job tests. From a note's menu, a user should be able to pin it for 1 day, 7 days, 30 days or forever. Only three notes may be pinned at once: a fourth pin must be refused with a clear toast. An already pinned note can be re-pinned. A test should lock in this behaviour.

The job tests drive the app through helpers: put to seed notes, tap to press labels, note to read a note back, and NotesJobs.toast for the last toast. The test's doc comment calls this behaviour "Job 19". I am adding a test that opens the Inbox and pins notes through the menu, tapping the note, then "Pin", then the duration label. For the timed pins I check that pinnedUntil lies about the chosen number of days ahead of System.currentTimeMillis(), within a minute of tolerance, because the timestamp is taken while the tap runs. For "Forever" the stored value should be Long.MAX_VALUE rather than a null or special flag.

The edge cases are the limit and re-pinning. After three notes are pinned, pinning a fourth must fail. It should show "Unpin a message first; up to three messages can be pinned." and leave that note's pinnedUntil null. Pinning an already pinned note again must not count against the limit. "One" goes from one day to forever, and that must succeed while three are pinned. Whether the pinning code already handles both cases needs a look.